Every Robolectric mail test class (mail list, detail, organising, sending, sender-to-customer and others) repeats the same setup: it starts the fake backend once per class, stops it afterwards, and closes all open activities after each test. This boilerplate is copied everywhere, so a fix to the lifecycle has to be made in many files. The tests should get this shared lifecycle from one place and keep only their test methods.

Right now MailListTest, like the other mail test classes, keeps a static BackendServer field. It fills that field in a @BeforeClass method through MailTesting.startBackend(), stops it in @AfterClass, and calls MailTesting.closeAll() in an @After method. Each class also imports After, AfterClass, BeforeClass, closeAll and backend.BackendServer only for these methods. None of the test methods touch the backend field directly, so it is only lifecycle plumbing. A JUnit rule would work too, but a class rule plus a per-test rule still has to be declared in every class. A common base class that holds the static start and stop and the per-test closeAll is simpler, and the classes only need to extend it. I'll put it at com.fm.mxemail.WithBackend, outside the mail package, so tests from other areas can use it too. That also means it has to reach MailTesting's helpers from another package, and I still need to check that startBackend and closeAll are public.

JUnit runs a superclass's @BeforeClass, @AfterClass and @After methods for each subclass under the RobolectricTestRunner, so the order stays the same: the backend starts once per test class and closeAll runs after every test. The @RunWith and @Config annotations stay on each subclass. Once the unused imports are gone, the existing tests should pass unchanged. That shows the server starts and that activities do not carry over from one test to the next.